In AthleteSupportersViewModel's paging code, the two mapped result lists are called tempList and tempList2. It is easy to mix up which one feeds list and which feeds secondList. Please give them descriptive names so the supported-versus-supporters split is obvious to readers. Behaviour should stay the same.

The loading function calls repository.getAthleteSupportersAndSupportedBy with the request offset. It maps result.supportedAthletes and result.athleteSupporters into recycler items, setting the click callback on each. On offset 0 it assigns the two lists to list and secondList. On later pages it appends them through fillList. Apart from the result field each is mapped from, the only thing that says which temp list is which is the inline comment on the assignment. I'll rename them supportedAthletes and athleteSupporters to match the result fields they come from. That way the pairing with list and secondList reads directly from the code, and the comments only back it up.

This is a pure rename, so the mapping, the offset-0 check, the fillList calls and listSize all stay the same. I'll keep the existing comments. No test should need to change. Existing paging tests should still pass unchanged, and it's worth confirming that neither new name shadows anything else in the class. I'm making similar naming fixes elsewhere, such as gender1 and it1, in the same spirit.